The roller settings screen misbehaves in three ways. Tapping "rate this app" crashes the screen on devices with no app store installed. The support email uses the reversed MIME type "plain/text", which few apps recognise. The mode checkboxes should act like radio buttons, but they don't. Tapping the already-ticked global or local option, or the ticked one of the four sensor-pair options, unticks it and leaves nothing selected. Each group should always keep exactly one option ticked, and both buttons should work without crashing.

The rate preference builds a market URI and passes a view intent straight to startActivity. The comment just above it already says startActivity throws ActivityNotFoundException when nothing handles the intent. On a device with no store client, that exception escapes the click listener and takes down the preferences activity. Opening the store is a nice-to-have, so I will catch ActivityNotFoundException around that call and do nothing. The listener still returns true so the click counts as consumed. Checking resolveActivity first is another option, but the try/catch is smaller and also covers the race where the package disappears.

The email preference sets the type to "plain/text". That is not a real MIME type; the standard one is "text/plain". The comment beside it relies on the send intent resolving so that startActivity never throws. That only holds if apps actually match the type, and with the reversed string probably few do. I will correct the type and leave the extras alone. I am not adding a catch there, because the comment's claim about resolution is what the surrounding code assumes. I will check on a device that the intent still opens something.

The checkbox groups are the subtler bug. Each change listener ticks its own box with setChecked(true), unticks the others, and returns true. For a CheckBoxPreference, the framework computes newValue as the opposite of the current state. It calls the listener, and only if the listener returns true does it then call setChecked(newValue) on the tapped box. So when the user taps a box that is already ticked, newValue is false. The listener ticks it, returns true, and the framework immediately unticks it. That leaves the global/local pair, or the four-way sensor group of accelBaroPref, accelGyroPref, accelLinearPref and linearBaroPref, with nothing selected. The existing comment even admits "at most one of the four stays ticked", which describes the bug rather than the intent.

The cleaner fix is to return false from all six listeners. The framework then skips its own setChecked, and the explicit setChecked(true) on the tapped box stands. setChecked persists the value itself, so returning false does not lose the saved state. Another option is to check newValue and ignore untick attempts, but that spreads the logic across branches. Returning false keeps every listener identical: the listener alone decides the final state. The inline "return false if you don't want to update the UI element" comment now matches what the code does. The long explanatory comment in the first sensor listener needs rewording, because it currently describes the true-return path. It should explain that the tapped box's own setChecked stands. I am keeping the line that setChecked on the other boxes does not fire their listeners, so the four never chain into one another. Whether exactly one is ticked on first launch depends on the XML defaults, which still need a look.

Edge cases: tapping an unticked box ticks it and unticks the rest, as before. Tapping the ticked one now leaves it ticked instead of clearing the group. Any code elsewhere that reads these keys and assumes one might be all false probably never relied on that, but it is worth a glance.

A test should tap the ticked box in each group and assert it stays checked with the others unchecked. It should also tap an unticked box and assert exactly one is checked, both in the preference objects and in the persisted SharedPreferences. It should fire the rate click with no activity resolving the market URI and assert no exception. Finally, it should check that the email intent's type is "text/plain".